On a phone, the guided setup wizard ("Messa in stazione guidata", opened from "Impostazioni") opens as a bottom sheet that covers only part of the screen. Its navigation buttons, such as "Avanti", end up below the visible edge, so the user has to drag the sheet up before moving between pages. The wizard should open fully, with its buttons visible and reachable at once.

Today alignmentDialog builds its ModalBottomSheet with only onDismissRequest and a container colour. That gives it the default sheet state, which on a tall screen stops at a partially expanded, roughly half-height position. The page row and gauges fill that space, so the buttons sit under the bottom edge of the window. I want to create the state with rememberModalBottomSheetState(skipPartiallyExpanded = true) and pass it as sheetState. The sheet then goes straight to full expansion while swipe-to-dismiss and onDismissRequest still work. I prefer this to reordering or shrinking the content, which would still depend on the screen height.

The existing PanelsTest wizard test never notices the problem, because Screen.click probably acts on semantics whether or not the node is on screen. I'll run it at a phone qualifier, w411dp-h891dp, and read the window bounds of the "Avanti" node. The sheet slides up with an animation, so I step frames for a bounded number of iterations until the node has a nonzero height and its bottom is within the decor view's height. Then I assert that condition, with the bounds and the height in the failure message.